The ad provider classes disagree on names. The reward video provider calls its listener hook setAd, and the interstitial provider calls its hook setAdData and types its parameter as AdErrorListener. The ecpm range setter also carries a name that no longer matches the shared base. Both providers should extend the same base under one vocabulary for the ecpm bounds setter, the listener setter, showing and reading ecpm. That lets callers treat them alike, and the overrides keep compiling.

RewardVideoAd4 extends AdLoader2 and overrides setEcpmRange, setAd, show and getEcpm. Each override records a start time, forwards to a helper, then checks the elapsed time against a large constant before printing. show forwards to showAd and getEcpm forwards to getEcpmValue. The base is becoming BaseAdProvider, and the abstract methods are being renamed with it: setEcpmRange becomes setEcpmBounds, and the listener hook becomes setAdListener. So this class has to change its superclass and override names in step, or its @Override annotations will fail. The helpers it delegates to also appear under new names. I'm going to call show2 and getEcpm2, and I still need to confirm that the base really declares those two methods.

I only rename. Each method body keeps the same shape, with the timing wrapper, the setPrice/setBidPrice calls and the cast to RewardVideoListener in setAdListener. The parameter type stays BundleEventListener here. In InterstitialAdProvider, setAdListener takes AdShowListener instead of AdErrorListener, so I need to check what setAdListener's parameter type is in BaseAdProvider. I also need to check that every other AdLoader2 subclass and every caller of the old names is updated. A test should build both providers through the base type and check three things: setEcpmBounds stores the low and high prices, setAdListener installs the listener, and show and getEcpm reach the renamed base helpers.